The test code simulates a finished pull-to-refresh in three separate places. UpcomingMatchFragmentTest has its own public helper for SwipeRefreshLayout. ResultsFragmentTest has a private bottom-pull helper for SwipyRefreshLayout. The scripted walker in Start handles both layout types inline. All three fetch the layout's private "mListener" by reflection and call it, because Robolectric runs no view animations. Any fix to that trick has to be made three times.

The tests need one shared way to pull a refresh layout, from the top or the bottom, that every test and the walker can use.

Robolectric never finishes the spinner animation that normally triggers a refresh layout's listener. So each test forces the pull by hand: it calls setRefreshing(true), reads the "mListener" field with ReflectionHelpers, and invokes onRefresh. UpcomingMatchFragmentTest does this for SwipeRefreshLayout in a public static pull(SwipeRefreshLayout). ResultsFragmentTest does it for SwipyRefreshLayout, always with SwipyRefreshLayoutDirection.BOTTOM, in pullFromBottom. Start's walker has its own pull(String id, boolean bottom), which branches on the layout type and prints a note when the view can't be pulled. That makes three copies of one reflection trick, plus duplicate imports of both layout libraries and ReflectionHelpers across the files.

StartFlow already holds the shared test plumbing: await, data, launch, next, touch. So the unified helper belongs there. One option is to promote UpcomingMatchFragmentTest's pull so others import it. But that version only knows SwipeRefreshLayout, and it would make ResultsFragmentTest and Start depend on a sibling test class. ResultsFragmentTest already imports rows and text from UpcomingMatchFragmentTest, and I'd rather not deepen that coupling. Instead I'll give StartFlow a pull(View layout, boolean bottom) based on the walker's logic, since that version covers both types. The bottom flag only matters for SwipyRefreshLayout. A plain SwipeRefreshLayout ignores it, which is why the upcoming-match test passes false. The helper returns false when the view is not a refresh layout. That lets Start keep its "can't be pulled" message by checking the return value and a null view, without knowing the layout types itself.

One edge case is that the reflected field name "mListener" is an internal detail of both libraries. Keeping it in one place means a library upgrade breaks one spot instead of three. The helper also has to keep calling setRefreshing(true) before the listener. The tests then assert isRefreshing() becomes false once the load completes, and that check only means something if the spinner was shown first.

Callers change as follows. UpcomingMatchFragmentTest drops its helper and its SwipeRefreshLayout and ReflectionHelpers imports, and statically imports StartFlow.pull. ResultsFragmentTest drops pullFromBottom and calls pull(screen.swipeRefreshLayout, true). Start's walker delegates to StartFlow.pull and loses its library imports. While in StartFlow I'll also add a row(RecyclerView, int) helper that waits for a row to exist and be laid out, since list tests need that too. MultipleMatchFragmentTest should use StartFlow's await and touch rather than its own waitFor and touch code.

The existing tests pin the behaviour down. A pull on the upcoming list reloads it from the server. A pull with the server stopped toasts inter_conn_weak, stops refreshing, and keeps the 6 rows. A pull with no network toasts no_internet. In ResultsFragmentTest, each bottom pull appends the next page, 20 then 25 results, and a pull past the end leaves 25. If all of these still pass, the shared helper behaves like the three copies it replaces.